Every Robolectric test that talks to the content server has to opt in to an application class nested inside one API test, only so that the device gets an ANDROID_ID. Tests that forget it get an empty device id, and the server refuses registration. Every test should get a device id by default, with no per-class opt-in and no dependence on another test class.

Today `UserRegistrationApiTest.DeviceApp` extends `App`. It writes a fixed ANDROID_ID into `Settings.Secure` before `super.onCreate()`, because Robolectric supplies none and `App.onCreate` would otherwise keep "" as the device id. Each screen and service test (`BeaconScreensTest`, `BeaconScanServiceTest`, `VoteTest`, `UserRegistrationTest`, `UserPointUpdaterTest`, `ShopappSettingTest`) carries `@Config(application = UserRegistrationApiTest.DeviceApp.class)`. So each one imports an unrelated test class, and a new test that leaves the annotation off fails with a server refusal that is hard to trace. Moving `DeviceApp` into a shared helper would still leave the opt-in on every class. I would rather have one setting that every Robolectric test in the project picks up, so the id is set before `App` reads it.

With that in place, I delete `DeviceApp` and its `Settings` import, and drop the `@Config` annotations and imports from each test class. I still need to check that no test relies on an empty device id. The existing tests should pin this down: registration and the other server calls must keep succeeding without the annotation, which shows the id reaches `App.onCreate` in time.